The hooks test suite has no coverage for two groups of routines. The first is amortisation: EB.AMORT.AMOUNT spreads an amount over the actual days between two dates, rounds to the currency's number of decimals and returns the remainder. When the currency is not in F.CURRENCY it should return nothing and set ETEXT. The second is the XML round trip: EB.GET.RECORD.XML writes a record as tagged XML with ampersands and angle brackets escaped, and EB.XML.TO.DYN turns that XML back into the same record. Regressions in either can happen today without any test failing, so both need coverage.

The hooks test class extends Part003Support and already exercises service-related routines through helpers such as put, read, write, record, call and common. Nothing in it checks the amortisation routine or the record-to-XML conversion. Those routines depend on several others: DIETER.DATE for day counts, UPD.CCY for decimals, CLEAN.XML.TEXT for escaping, and OS.GET.TAG.VALUE for reading tags. A break in any of these would go unnoticed. I want two tests that pin the observable results rather than internal steps.

For amortisation I seed F.CURRENCY with JPY at 0 decimals and USD at 2. I use the component constant component_ST_CurrencyConfig_21_cl._Currency_EbCurNoOfDecimals so the field position is not hard-coded. Spreading 1000 JPY from 20240101 to 20240104 should give 333 with a remainder of 1, which pins the integer rounding and the leftover. Spreading 3100 USD with the dates reversed, 20240201 then 20240101, should give 100.00 and 0. That checks that the 31-day span is counted whichever way round the dates come, and that two decimals are kept. For XXX, which is not on file, both outputs should be empty and ETEXT should read EB-MISSING.RECORD^CURRENCY. This is the edge case where the currency lookup fails. To compare the two outputs in one assertion I join them with a caret. Holding the outputs of call needs the jVar import.

For XML I write a minimal F.STANDARD.SELECTION entry for CURRENCY. It names CCY.NAME and NO.OF.DECIMALS as D-type fields at their component positions. I also add an empty GROUP.MAP dictionary record so the routine finds no groups. The routine probably reads F.LOCKING, so I set that common as well. That still needs a look while the test runs.

The record's name field is "A & B <C>", chosen so that all three special characters have to be escaped. I assert the exact string: row id CHF, then CcyName and NoOfDecimals tags, in that order. The order of tags and the tag names, which should come from the field names in CamelCase, are worth fixing here. Feeding that XML back into EB.XML.TO.DYN should return the stored record unchanged and the id CHF. Comparing against read of F.CURRENCY keeps the assertion independent of how the record is laid out.